Several Parcelable metadata classes name the second parameter of writeToParcel `i`, which says nothing about what it is. It should be named for what it carries, the parcelable write flags, so the code reads clearly and matches the Parcelable contract. One comment also runs past the usual line width and needs rewrapping.

In SlowMotionSegment, writeToParcel(Parcel parcel, int i) writes startTimeMs, endTimeMs and then the int field, in that order. The `i` parameter is the flags argument from the Parcelable contract, and the body never reads it. SlowMotionData, SmtaMetadata and MotionPhotoMetadata use the same `i` name. I'm renaming it to `flags` in each of them. A parameter rename changes no behaviour, no signature as callers see it, and no parcel layout. The long, long, int order that the existing comment insists on stays exactly as it is. While I'm in the file, I'm rewrapping the comment above Assertions.checkArgument(startTimeMs < endTimeMs) to fit the column limit. I'm not touching its wording or the strict comparison.

Other Parcelable entries in the project probably use `i` as well, so they still need a check for consistency. No new test is needed. Any existing parcel round-trip tests for these classes should keep passing unchanged, and that confirms the write order and the argument check are untouched.